Several public callbacks in BoundaryListenerAdapter still use meaningless parameter names such as str, i, str2, z and p0, p1, p2. The affected methods are handleEvent, onPostMessage and the four Unity Ads show callbacks. Anyone reading or overriding these methods cannot tell what each argument means without tracing callers or interface docs. Please give these parameters descriptive names, such as the URL, error code, description and success flag, the main-frame flag, the placement id, the completion state, the show error and its message. Behaviour must not change. This is purely about readability and maintainability.

The adapter is a multi-purpose listener. It implements the WebMessageListenerBoundary interface and several Unity Ads show callbacks, and it switches on this.kind for some events. The code just above handleEvent already calls it as handleEvent(url, code, description, success), so those names exist in the caller. The method itself still declares str, i, str2, z. The caller's names are the ones I'll use, so caller and callee read the same.

For onPostMessage, the boolean goes straight into WebMessageDispatcher.dispatchMessage, next to webView, the message object, and the uri. It is the WebView message-listener flag that says whether the message came from the main frame, so isMainFrame is the right name. I'm leaving invocationHandler and invocationHandler2 alone. The first is cast to WebMessageBoundaryInterface and the second is the reply proxy source. Renaming them is reasonable too, but that goes past the obviously unclear single-letter booleans, so I'm keeping the scope tight.

The Unity Ads callbacks have signatures fixed by the Unity listener interface. onUnityAdsShowClick, onUnityAdsShowStart, onUnityAdsShowComplete and onUnityAdsShowFailure all take the placement id as their first String. The completion callback takes a UnityAdsShowCompletionState, which is compared to COMPLETED, so I'll call it state. The failure callback takes a UnityAdsShowError plus a String that CoroutineUtils.wrap turns into an error container, so showError and message fit. The only references to these parameters inside the bodies are the state comparison and the wrap call, and both have to follow the rename. Everything else stays as it is: the adCallback null checks, the onStart/onProgress calls with Scheduler(11), and onFailure.

Parameter names are not part of a Java method's signature for overriding or overload resolution. Renaming them cannot break any implementer or caller, and no other file needs to change. I do need to make sure no local variable in these bodies already uses one of the new names. In onUnityAdsShowFailure the local is called error, and message is now the parameter, so there's no clash. In onPostMessage the local is already called message, so I must not rename any parameter there to message. isMainFrame is free. handleEvent's body is mostly the kind switch, and I should check that it doesn't declare url, code, description or success itself, and update any uses of the old names inside the switch.

A rename-only change would, in principle, let me rename the fields too, or tidy the odd generic names like Container and Scheduler. I won't. That widens the change and risks behaviour, while the goal is readable signatures.

There's little for a test to assert beyond what compilation already proves. The useful check is that existing behaviour holds. onUnityAdsShowComplete with COMPLETED still calls onStart and onProgress before closing, and any other state only closes. onUnityAdsShowFailure still passes the wrapped error to onFailure. onPostMessage still forwards the main-frame flag unchanged to dispatchMessage.